In the header of a post's comment list, the "N 人赞过" (likers) and "N 人赞赏" (tippers) lines only display counts, and tapping them does nothing. Users expect to tap either line and see who liked or who tipped the post. Both lines should open the existing like-user list screen for that post: the likers line shows the likers, and the tippers line shows the tippers. Then the counts lead somewhere useful instead of being dead text.

Right now `initPostData` in `CommListHeaderView` fills `likeTitle` and `rewardTitle` with the counts from the `LikePost` but registers no click handling on them. So the header tells you how many people liked or tipped but gives no way to see them. `LikeUserListActivity` in the poetry package already exists to list users. What's missing is wiring from these two text views to that screen, passing the post and a type so the screen knows which list to show.

I'll give the screen the whole `LikePost` as the "post" extra rather than just an id. It is probably Parcelable, since a test reads it back with `getParcelableExtra`. I'll also pass an int "type": 0 for likers and 2 for tippers. I still need to check how `LikeUserListActivity` interprets type values. A small private helper that builds the `OnClickListener` for a given type avoids duplicating the intent-building code. Because the listener captures the post, the parameter becomes final. Calling `initPostData` again simply replaces the listeners, which is fine.

The test on `CommentListAct` should click "2 人赞过" and check the started intent. It should target `LikeUserListActivity` and carry a post whose objectId is "p1". The test should then click "0 人赞赏" and assert that the type extra is 2. So the click should work even when the count is zero.